Screens that pick photos or videos from the device, such as posting a community article or attaching a picture while choosing a reason to log off, are hard to cover with Robolectric tests. The test device has an empty media store, so the picker has nothing to list. Tests also cannot tell what the app announced on its event bus. The shared test support needs a way to state which files the media store holds, in a fixed order, and a way to count the event codes the app posts. Then picker flows and their side effects can be checked end to end.

The shared test support already launches the app, logs in and opens screens such as account and security. It offers nothing for the media store. Under Robolectric a query to the media provider returns nothing useful, so the photo picker grid stays empty and a test cannot choose a file from it. There is also no easy way to see the EventMessage codes the app posts. Those posts are often the only visible result of a flow such as publishing.

I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. A helper takes pairs of file and MIME type and builds a MatrixCursor from them. The columns are _id, _data, _display_name, mime_type, width, height, date_added, duration and _size. I still need to check that these match the picker's projection. Ids count from 1. date_added rises with position, and a row gets duration 3000 only when its type starts with "video". The provider ignores projection, selection and sort order and always returns rows in the order given. That is simpler than interpreting the picker's queries. The catch is that a test lists exactly what the screen should see, since mime filtering won't happen.

Each query returns a fresh copy of the cursor, keeping strings as strings and the rest as longs. The picker probably closes or moves the cursor it gets, and handing out one shared cursor would break a second query. The rows live in a static field, so each call to mediaStore replaces what an earlier test set.

For the event bus, a public subscriber class with a @Subscribe method records every EventMessage code while it is registered and counts the ones matching a given code. It uses a plain list because delivery in these tests probably happens on the main looper. Tests built on this should pin down that the picker shows the listed files, that picking one hands the right file back to the screen, and that the expected event code is posted exactly as many times as intended.